In EnrollEmployee, the "mobileatt" branch names its intent in1, while the sibling branches use in. The same kind of numbered or vague names and needless casts appear in other activities. This is a behaviour-preserving readability cleanup, so the branches read alike and are easier to maintain.

In the click handling of EnrollEmployee, when strScreen equals "mobileatt" (ignoring case), the code builds an intent to Attendance named in1. It puts emp_id, emp_code, emp_name and emp_designation from data.get(i), starts the activity and calls finish(). The else branch that goes to ProfileActivity already calls its intent in. Each branch declares its own local inside its own block, so reusing in does not clash. The stray suffix is just noise. I rename it and leave the extras, their keys and the finish() call exactly as they are.

This belongs to a wider naming pass. Elsewhere, t1 becomes isoTemplate and base64_t2 becomes base64Template, dialog1 becomes dialog, and the downloadUrl parameters become latitude and longitude. Redundant casts on this and on androidHttpTransport also go. No behaviour changes anywhere, so no new test is needed. A compile plus a check that the Attendance screen still receives the same four extras is enough.